Item and object types are written as bare numbers in several places, such as 1, 20, 21–34, 50 and 60–62. That makes the rules for tools, trees, mines and creeps hard to read and easy to break. They should use the named type values everywhere instead, with no change in gameplay.

In GameObject, the constructor sets objType to 1, and the gathering code works out toolLevel as tool minus 20. It also rejects any tool above HAND+4 for the tree-to-diamond-mine range. The rest of that method already compares against ObjectTypes.BUSH, TREE and DIAMONDMINE, so these numbers are the leftovers. I'll replace them with ObjectTypes.TREE, ObjectTypes.HAND and ObjectTypes.PICKAXE_DIAMOND. This only holds if those constants equal 1, 20 and HAND+4. The comments (hand level 0, swords 31–34 above the diamond pickaxe) suggest they do, but I'll confirm the values before relying on it.

The point is to keep behaviour the same, not to change any harvest rules. The formula (toolLevel+2)-objType stays as it is. Game_Activity, CharacterView and BackgroundView get the same substitution for hand, pickaxes, swords, campfire, fruit and creeps. While I'm there I'll fix the diamondmindBitmap typo to diamondmineBitmap. A test should check that the harvest amount for each tool on each source is the same as before, including that hand on a mine gives 0 and a sword gathers nothing.